The photo picker reads its image-count input and returns its result under string keys typed out by hand. Callers elsewhere must copy the same literals exactly, and one typo breaks the exchange without any warning. The keys should come from a single shared definition so both sides always agree.

Right now SelectPhotoActivity reads the maximum number of images with getIntExtra("imageCount", 1). In done() it returns the chosen paths with putStringArrayListExtra("selectedImages", ...), but only when mSelectedImages is not empty. Whoever starts this activity and handles the result probably repeats those two literals. Nothing links the copies, so a rename or misspelling on one side only shows up as a default count of 1 or a missing result at runtime. The fix is to read and write both keys through constants on BaseActivity, EXTRA_IMAGE_COUNT and EXTRA_SELECTED_IMAGES.

I'm putting them on BaseActivity rather than as private constants here because the callers need the same names, and they likely live in or extend that base. The constants must keep the current string values, "imageCount" and "selectedImages". That way any caller still using a literal keeps working. The default of 1 stays, and so does the rule that an empty selection sets no result.

Every caller that puts or reads these extras should switch to the constants. I still need to search for those call sites. A test should check three things. The count passed in is honoured. The default is 1 when the extra is absent. The result intent carries the list under the shared key.